The static holder in StringUtil2 keeps the launch appId under a vague name, cachedValue, with vague getter and setter names. Callers such as PrepareActiviy and SNRechargePay.isEpa() cannot tell what the value means. It should be named for the appId it holds, with no change in behavior.

Today PrepareActiviy stores the appId from the launch params through StringUtil2.setCachedValue. When no appId is given it stores "120001". The value is read back in two places. One is startGuide, which passes getCachedValue() to AuthManager. The other is SNRechargePay.isEpa(), which compares it against "120001". Nothing in the name says it is an appId, so readers have to trace the setter to learn that. I'll rename the field to cachedAppId and the accessors to getAppId and setAppId. This is a pure rename. The default "120001", the fallback when appId is missing, and the isEpa comparison all stay the same.

Every caller has to move together, or the build breaks. That means both spots in PrepareActiviy and isEpa in SNRechargePay. I still need to search the project for any other use of getCachedValue or setCachedValue. A test should pin down that isEpa() is true after a launch without appId and false after a launch with a different appId. It should also check that startGuide receives the stored appId.